The copy constructors on the row models name their argument `targetRowModel`, even though it is the object being copied from. Related setters in the preferences helper have parameter names that don't match what they store. The names mislead readers and should describe what each value actually is.

ClientRowModel's copy constructor takes the model it copies from and reads every field off it: companyName, name, address, address2, city, state, country, zipCode, mobileNo and emailId. Calling that argument `targetRowModel` suggests the opposite direction. Someone skimming "this.x = targetRowModel.x" could think values flow into the parameter. I'll rename it `sourceRowModel`. Behaviour stays identical: same fields, same shallow copy, no new logic. This is a pure rename, so I'm not touching the Parcel constructor or any other members.

The same naming is used in OrganizationRowModel, which passes its argument to super(), and in ProductRowModel and InvoiceRowModel, so I'm renaming there too to keep it consistent. In AppPref I'll fix the mismatched names: isNeverShow on the debug setters, invoiceRowModel on setOrganizationDetails, and isFirstLaunch on setIsTermsAccept, whose comment then no longer needs its "despite the parameter name" caveat. Parameter names aren't part of Java call sites, so callers need no change. Existing tests on the copy constructor should still pass: every field is copied and the copy is a distinct instance.